In FindBookHistoryActivity, changeTabLayout looks up the tab's text view and indicator with redundant casts that the compiler flags. The same kind of noise shows up in other screens. The lookups should read cleanly and produce no such warnings, and tab styling must behave exactly as it does now.

In changeTabLayout I call findViewById<TextView>(R.id.tv_top_item) and then cast the result with "as TextView". The generic argument already fixes the return type, so the cast only adds a null check at runtime and draws a "no cast needed" warning. The indicator lookup has the same problem with View. I can drop both casts and keep the explicit type arguments. The variables stay typed as TextView and View, and the later setBackgroundResource and setTextColor calls still compile against the same types.

Behaviour stays the same. customView!! still throws if a tab has no custom view, which the existing comment warns about. If the ID is missing from the layout, the result is now a platform-typed null and fails when first used rather than at the cast. The other screens get the same cleanup in this pass: dropped casts, a needless toInt, and an unused View import. A test would select and unselect a tab and check the text colour and background, but mostly this only needs a clean compile.